The ride activity's Dagger component types its lifecycle stream provider with an unclear name, e.c.b.a<LifeCycle>. That name does not line up with the relay type the home screen's view holder factory now expects. The lifecycle provider should be typed as a real, readable RxRelay type, so the ride feature wiring stays consistent and compiles.

Today DaggerRideActivityComponent keeps provideLifeCyclePublishSubjectProvider as a Provider<e.c.b.a<LifeCycle>>. It is unclear what e.c.b.a refers to. HomeModule_ProvideViewHolderFactory now takes a Provider<PublishRelay<LifeCycle>> for its lifeCycleProvider and passes a PublishRelay<LifeCycle> into provideViewHolder. That means the component's field has to carry the same type, or handing it to the factory will not type-check. The fix is to import com.jakewharton.rxrelay2.PublishRelay and change the field's generic type. I keep the field name, even though it says "PublishSubject", so that the places that assign and read it stay the same.

I still need to check the rest of the component. Where the field is assigned, it probably comes from a parent-dependencies getter or a module factory, and that source's return type must also be PublishRelay<LifeCycle>. Any other consumers in the ride feature should be checked as well. No runtime behaviour should change, so compiling the Dagger graph and creating the home view holder through the component is the check that matters.